The payout card's code is hard to read and maintain. Its null checks go through a class called `g` with one-letter methods `f` and `b`, and it refers to `n` and a `j$.time` date type. A reader cannot tell what these do without digging elsewhere. The neighbouring view classes are moving to the descriptive Kotlin runtime checks, the standard `java.time` type and the AndroidX view helper, and this card should match them. The card must display exactly as it does now: same date split, ordinal suffix, currency text and empty-state handling.

Right now `NextPayoutCard` does its null guarding through `g.f` on constructor and `setData` parameters, and through `g.b` on values it gets back: the payment date, the formatted date string, most of the cached `AppCompatTextView`s (not the value view or the label), and the product currency. Nothing about `g`, `f` or `b` tells a reader that one checks parameters and the other checks expression results. The payment date is typed as `j$.time.LocalDateTime`, and there is an import of `o0.i.k.n` that the end of `setData` uses as `n.w(getChildAt(0), null)`. The card's logic is simple: format the date, split it into four space-separated fields, fill day of week, day of month with an ordinal suffix, month and year, the currency value and the "from" label, then hide the empty-state text. The names around that logic are what make it hard to follow.

The other view classes, such as `PortfolioAllocationCard`, `ProfileFragmentHeader` and `SelectableImageView`, are being moved from `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k` to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I want this card to follow the same convention. `g.f` maps to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `g.b` maps to `checkExpressionValueIsNotNull`. I keep every existing message string as it is, including "data.paymentDate" and "formatter.format(data.paymentDate.toDate())", so any failure still names the same thing. I'm not dropping the checks or rewriting the method. A rename that keeps behaviour is easier to review than a restructure, and it matches the other files.

For the date type I switch the import to `java.time.LocalDateTime`. That only works if `data.getPaymentDate()` returns that type and `AppUtilsKt.INSTANCE.localDateTimeToDate` accepts it. Both still need a look, and they probably have to move in the same change. On Android, `java.time` needs either a high enough minimum API level or library desugaring. I should check the build configuration before relying on it. The `o0.i.k.n` import becomes `androidx.core.view.ViewCompat`. The call site `n.w(getChildAt(0), null)` still names `n`, so it has to be reconciled with the new import, or the class won't compile. I'll make sure the call uses the `ViewCompat` method that `n.w` refers to. `r0.u.f` and its `f.v` split call are unclear enough that I'm not touching them here, and the splitting behaviour stays as it is.

Edge cases are mostly about keeping behaviour intact. The constructor checks `context` twice, under the names "context" and "c". I keep both rather than folding them together, because folding them isn't part of this job. `setData` still indexes `args` from 0 to 3 and relies on the formatter pattern producing four fields. The comment there describes that assumption and stays accurate. The empty-state view is still set to visibility 8. The label colour is still set to -1.

Outside this file, every other class that imports `g`, `n` or the `j$` date type needs the same treatment. Otherwise the project ends up with two vocabularies for the same checks. The other card and header classes already follow that path. I'll search the remaining sources for leftover references.

A test should pin down that behaviour hasn't moved. Binding a `NextPayout` with a known date should give the expected day name, the ordinal day, and the "month year" text. The value view should show the currency symbol and amount, and the empty-state text should end up hidden. Passing null for `data` should still throw, with the parameter name "data" in the message. A compile against the new `LocalDateTime` type confirms the date helper signatures line up.